When the parameter table can't be read during a reload, the failure is only printed and the in-memory parameters are replaced anyway, so the application quietly loses its settings. A failed reload should keep the previous parameters and report failure to the caller.

Today the loader fills appConfigMap inside a try. If the query throws, it calls printStackTrace and carries on. It then assigns appConfigMap to GobalParamMap and pushes it into the static fields. So one failed query swaps in an empty or partial map, and nobody upstream learns about it. I could return early in the catch block instead. But that still hides the error, and the reload endpoint should be able to answer with success false. So I rethrow, which skips the assignment and leaves the old map in place. I still need to check that the method signature and its callers accept the propagated exception.

The per-class BeanHelper.setStaticFields catch has an empty body. It should keep going to the next class, but I'll send the exception to LogHelper.error so the failure is visible.

A test should insert a parameter and reload successfully. Next it renames FRAME_PARAM away and checks that a second reload answers with success false. Then it restores the table and checks that GobalParamMap still holds the value.